In the notification settings screen, the host activity's two floating buttons are looked up by raw numeric IDs and held in variables named fab1 and fab3. This makes the code hard to read and brittle. The other fragments call the same buttons by different names. The screen should refer to the add and trash-all buttons by their resource IDs, under clear names that match the rest of the app.

In NotifySettingsFragment, after refreshDisplay() and setting isReady, the code fetches two FloatingActionButtons from mainActivity using the literals 2131231007 and 2131231008. It always hides the first. It hides the second when mainActivity.settingMode == 1 and shows it otherwise. The other fragments look up the same pair as R.id.btnAdAdd and R.id.btnTrashAll, so these literals are probably those resource IDs. Generated ID values can change between builds, so hardcoding them risks finding the wrong view or null. I'll use R.id.btnAdAdd and R.id.btnTrashAll and rename the variables to addButton and trashButton, the names I'm also adopting in NotifyListFragment2, SettingFragment and BackupFragment.

The show/hide logic stays as it is. The separator is still looked up with the literal 2131230851, and that needs a look to find its named ID. A check should confirm that in settingMode 1 both buttons are hidden, and in any other mode only the trash button shows.